The article poster share still imports `TaskExecutor` from an old async-pool package and calls the size helper as `dpToPx(value, context)`. The rest of the app now uses the common module's `TaskExecutor` and the extension-style `dpToPx`. This file should follow the same conventions so it keeps building and reads the same as its siblings.

Right now `ArticleDetailsPosterShare` pulls `TaskExecutor` from `common.thread.async.core.pool`. It sizes the parentless poster view by calling `dpToPx(750, ...)` and `dpToPx(1570, ...)` with `articleDetailsActivity.thisActivity`. The project is moving `TaskExecutor` into `com.lanvozo.module_common.utils` and turning helpers like `dpToPx` and `hideView` into receiver-style extensions. Once the old package and the two-argument form go away, this file stops compiling. `BkPicturePosterShare` is nearly identical and already has the same edit, so this file only needs to match it.

The layout size does not change: 750 by 1570 dp, converted with the activity context. I only rewrite the calls as `750.dpToPx(...)` and `1570.dpToPx(...)`. The `TaskExecutor` usage further down probably still uses the old API (`instance()` and `asyncTask`, as `AddProfessorActivity` did). That needs checking and moving to `getInstance()` and `execute`. A test should confirm the poster view's size and that the gallery save still runs off the UI thread.